Two values on a menu item selection, `amount` and `price`, are hard to tell apart. `amount` reads like a quantity even though it holds a price. The two fields should be named so that each says which price it is, which prevents misuse at call sites like the kiosk order maker.

Today this screen writes an entered `amount` into `selection.amount` and an entered price into `selection.price` before calling `presenter.runAfterAction(selection)`. The comment nearby talks about follow-up quantity or price requests, so a field called `amount` next to one called `price` invites confusion. From how they are set, the first holds a base price for the item and the second holds a price the user enters in place of it. I am renaming them to `basePrice` and `overridePrice` rather than just documenting them, because the field names are what every caller sees.

This is a rename only. The `lastActionTime` timing, the subscribe handling and the discarded result stay as they are. The class and every reader of these fields, probably the presenter and the pricing code, have to be updated together, and I still need to check for serialization or mapping that depends on the old names. A test should confirm that the price ends up the same when only the base price is set and when an override price is entered.